The public getters and setters on the preferences class have parameter and local names that say nothing about their role: a key is called `paramString` or `labelCopy`, defaults are `str`, `b` or `i`, and values are `paramInt` or `paramDouble`. IDE hints and readers get no help, and one doc comment even refers to "the caller's str". I want these methods to use names that say which argument is the key, which is the value and which is the default, with comments to match. The behaviour of every method must stay exactly as it is now.

The overloaded `set` methods for int, double and boolean each take a key and a value under generic names, `paramString` plus `paramInt`, `paramDouble` or `paramBoolean`. Each builds a text by putting a prefix from a helper call in front of the value and passes that to the string `set`. The getters use inconsistent locals for the lowercased key: `labelCopy` in `getDouble`, `labelCopy3` in `getString`. Their default parameters are `str`, `b` and `i`. `contains` names its key `labelCopy`. None of this is wrong, but it makes the contracts hard to read, especially where the doc comments depend on the reader knowing which argument is the fallback.

The fix is a pure rename. Keys become `name` or `key`, matching what `getBoolean` and `getInteger` already use. Stored values become `value`, defaults become `defaultValue`, and the lowercased key becomes `lowerKey`. In `getDouble` the looked-up text, now `string`, becomes `value`, which matches `getString`. Parameter names are not part of a Java method's binary signature, so callers are unaffected, and the three `set` overloads are still told apart by parameter type. The `getString` comment mentions "the caller's str", so I reword it to "the caller's default" and wrap it over two lines.

`getBoolean` needs more care. It copies `this.mRevalued` into a local `str`, assigns `str` to `mUnified` twice, and on the absent-key path writes `str` back into `this.mRevalued`. That local has no meaning of its own, so I drop it. `mUnified` is read straight from `this.mRevalued` in both places, and on the fallback path `this.mRevalued` is set from `mUnified`. Nothing between those statements writes either field, since the key lookup and the null check do not touch them. So in single-threaded use the field values come out the same: `mRevalued` keeps its value and `mUnified` equals it. I am not changing the odd field shuffling anywhere else. What those fields are for is unclear, and touching them is outside a naming cleanup.

Edge cases stay the same because no logic changes. `contains` still passes a null default to `getString`, so a key stored with a null value still counts as absent. `getDouble` still throws `NumberFormatException` on non-numeric text and returns the default only when the key is missing. `getBoolean` still returns `Boolean.parseBoolean` of any stored text, so "yes" or "1" gives false rather than the default. Keys are still lowercased with `Locale.ENGLISH` before lookup. The doc comments on the `set` overloads still describe the prefixed storage correctly, so they can stay.

I also have to make sure no other part of `getInteger`'s body still uses the old name `i`. Every reference in a renamed method has to be updated, including the final `return defaultValue`, or the class will not compile. A search for any Javadoc `@param` tags that mention the old names elsewhere in the file is also worth doing.

Tests should pin the behaviour the rename must not change. For each getter: a missing key returns the supplied default, and a mixed-case key finds a lowercased entry. Also that `contains` is false for an absent key, that `getDouble` throws on non-numeric stored text, and that `getBoolean` returns false for stored "yes". A round trip through each typed `set` followed by `getString` should give the same text before and after the cleanup, so that the prefixing is shown to be unchanged.